The preference setters in AdjustPrefs take a boolean parameter named just "z", which gives no hint of what it means to callers or in IDE hints. Give the parameters meaningful names so the code reads clearly. Stored keys and behaviour must stay exactly as they are.

Today setAdjustReset and setAttribution each take a Context and a boolean called z. They write that boolean under "AdjustReset" or "AdjustAttribution" in the "PreferencesLGamePlatform" file, opened with mode 0, and then commit synchronously. The name z says nothing about the value. I am renaming it to adjustReset and attribution, to match the key each setter writes. The same cleanup is going on in other classes, for example RoundedLayout, where parameters like i and i2 become defStyleAttr, width, height and so on.

Parameter names are not part of a Java method's binary signature, so no caller has to change. The preference keys, file name, mode, null-context guard and commit() call all stay untouched. Renaming the keys or moving to apply() would change what is stored or when it reaches disk, so neither belongs here. There is no behaviour change to test. At most, a round-trip check through the existing getters would confirm that each setter still writes its own key.